When sending a player status update to the server fails even once, the client never sends status updates again for the rest of the game. Score and in-game state then go stale for other players. A failed send should be logged, and the periodic updates should keep going.

In startStatusUpdates the scheduler runs sendPlayerStatus at a fixed rate with currentScore, stillInGame and currentGlassHeight. If that call throws, for example on a network hiccup, the scheduled executor suppresses every later run. Nothing is logged, so the updates just stop. The existing comment already admits this. My fix is to catch Exception inside the task and log it through log.warn. The next tick then retries on its own, with no rescheduling logic needed. I catch Exception and not Throwable so that real Errors still get through.

The task runs on a scheduler thread and reads currentScore and stillInGame, while the update* methods write them from another thread. So I mark both fields @Volatile, so each run sees the latest values. currentGlassHeight needs the same check. The comment also needs rewriting to match the new behaviour. A test should make sendPlayerStatus throw once and then confirm that later runs still send.